The parameter names for the modify-account flow in LoginDialog are misleading. showModifyAccount takes "oldUserName" and ModifyAccountTask takes "oldApi", but both values end up in a field called autoAccount. The names should match what the flag means, so callers and readers aren't confused about what they are passing.

Right now showModifyAccount(boolean oldUserName) builds a ModifyAccountTask. It runs the task directly on the main thread, and from other threads it posts it through api.runOnUiThread. The ModifyAccountTask constructor takes a boolean named oldApi and stores it in its autoAccount field. So one flag has three names along a single path. Someone reading a call site or the run method has no easy way to tell whether it means "old user name", "old API" or "auto account". The field name autoAccount is the one the task's logic is written against, so it is probably the accurate meaning.

I'll rename both parameters to autoAccount instead of renaming the field. That keeps the task body as it is and leaves behaviour unchanged: same types, same values passed through, same threading branches. Callers pass the flag by position, so none of them need edits. No test is needed beyond confirming the build still compiles. If an existing test covers this flow, it should show the flag still reaches the task as before.